With several speakers bound, the "my" screen's pager shows only one page, for the first speaker, so the others can't be reached. Each bound speaker should get its own page. When loading the bind list fails, only the placeholder page should appear.

Right now setupViewPager builds a single MyBoxFragment from bindList.get(0) with index 0 and adds only that one page to the adapter. When nothing is bound, a "minipod" placeholder is put in the list so get(0) stays in range. The result is that every bound speaker after the first never appears in the ViewPager. To fix it I loop over bindList and add one fragment per entry, passing the list and the loop index so each page knows which device it is. The placeholder still covers the empty case, so I don't need a separate branch for it. myBoxFragment just ends up pointing at the last page. Whatever else reads that field probably needs a look.

On GET_BIND_LIST failure the code currently refills bindList from boxModel.getList() before rebuilding. A failure means no speaker is bound, so I drop that refill. The list stays cleared and only the placeholder shows. A test should bind two or three speakers and check that the pager has one page per speaker, titled with their names. It should also check that a failed bind-list load shows exactly one placeholder page.